The cancel-booking step in booking help still sets the sheet type through the old secondary value on the sheet-type type, but the other state steps have moved to the shared secondary/primary choice values. It should show the loading dialog and put the sheet into the same secondary state they use, so the sheet logic stays consistent.

Right now BookingHelpViewModelCancelBooking2 copies the state with showLoadingDialog set to true and bottomSheetType set to BottomSheetType.SECONDARY. The sibling reducers no longer use values nested in BottomSheetType. The dismiss handler and the success-result handler use BinaryChoice2.SECONDARY and BinaryChoice2.PRIMARY. The failure handlers build a top-level CancellationFailed. The view model now closes a sheet by setting BinaryChoice2.SECONDARY. So this reducer is the one still pointing at the old member, and it has to use BinaryChoice2.SECONDARY to match. That type probably implements BottomSheetType, since the state's copy helper takes a BottomSheetType.

The fix is to import BinaryChoice2 and swap the value. I keep the BottomSheetType import because the KDoc link still names BottomSheetType.SECONDARY, and that link probably needs a look, since it may now be stale. showLoadingDialog stays true. A test should call the reducer on a state and check three things: showLoadingDialog is true, bottomSheetType equals BinaryChoice2.SECONDARY, and bookingId, faqList and the other fields come through unchanged.